The long-click handling and the lookup helper in ItemClickSupport contain leftover noise: a view holder fetched and its adapter position read but never used, redundant temporaries, and misleading variable names. Tidy this so the code reads clearly, with no change in behaviour.

Right now onLongClick fetches the view holder through recyclerView.getChildViewHolder(view), calls holder.getAdapterPosition() and throws the result away. It then copies itemLongClickListener into a local before calling onItemLongClicked(). None of that feeds the call, because onItemLongClicked takes no arguments. In get(RecyclerView), the tagged instance sits in a variable called adapter, and the freshly built one goes into a throwaway named listener. Both names mislead, since the value is an ItemClickSupport.

I'll call the listener field directly inside the existing null check and rename the local to support, returning the new instance straight away. I'm assuming getAdapterPosition and the ItemClickSupport constructor do no visible work that the temporaries were protecting. The constructor still runs on a cache miss, so whatever it does with the tag is kept. The same cleanup is going into WallpaperAdapter, where there is a stray toString call and a magic -2. A test should check that long-click still returns the listener's result, that it returns false when no listener is set, and that get returns the same tagged instance.